On the Home screen, pressing the device back key should not close the app straight away. It should ask whether to close, and tapping Cancel should leave the app open with the question gone. We have no test pinning this down, so a regression could quietly start closing the app, or leave it stuck behind the question.

The Home tab test class drives the main activity through HomeTabDriver. It already waits for HomeScreenFragment to load, meaning homeInformation is set and no progress is showing, but nothing exercises the back key there. The other drawer tests being written alongside this one cover Cancel on leave questions in the same way, so Home's close-app question should get matching coverage. I call onBackPressed on driver.main. Then I wait for a dialog whose message is the string dlg_confirm_finish_app, found through HomeTabDriver.showingDialog, and press its negative button. After idling, the test asserts that the dialog is no longer showing and that the activity is not finishing.

Waiting for Home to load first matters. Pressing back while the progress window is up could probably be handled differently, which would make the test flaky. I compare against the resource string instead of literal text so wording changes don't break it. I only need to add assertFalse to the imports. I probably also need to check that AlertDialog and DialogInterface are already imported in this file.